The settings screen no longer builds against the current fragment library and the reworked app helpers. The library now declares `onViewCreated`'s view as non-null and `activity` and `context` as nullable. The application lookup, the time formatter and several settings accessors have moved or been renamed. A few calls in the file, such as `.i()` and `.c(...)`, are unclear names that do not say what they do. The screen should compile again and read clearly while behaving exactly as before: the auto drive disclaimer flow, the reminder gating, and the unit and working-day spinners.

The fragment still uses the old helpers. It finds the application through `getLogicLinkApplication()` and builds a `FormatProvider(context)` typed as `FormatProviderInterface`. It overrides `onViewCreated` with a nullable `View?`, calls `activity.setTitle` directly, and passes the plain `context` into the label mappers. The neighbouring fragments are moving to the `logicLinkApplication` extension property, the non-null `onViewCreated` signature and `TimeFormatter` in the format package. This screen has to follow the same APIs or it will not compile next to them.

The reactive chains have two calls whose meaning I have to work out from how they are used. On the auto drive switch, `.i()` sits between `skipInitialValue()` and a mapping step. Going by the intent, it drops repeated values, so I write it as `distinctUntilChanged()`. The `.c(Function<Boolean, Observable<Boolean>>)` call turns a `true` into the disclaimer's answer and passes a `false` through unchanged. That is a `flatMap`. I could use `switchMap`, but it would drop a disclaimer answer still pending when the user toggles again, so I keep `flatMap` to match the current behaviour. The reminder switch gets the same `distinctUntilChanged()`.

The settings type now exposes its streams under different names. `autoDriveRelay` becomes `observeReady()`, `reminderIntervalObservable` becomes `valueRelay` and `remindersEnabledRelay` becomes `enabledRelay`. `reminderInterval` becomes `interval`, `measurementUnitRelay` becomes `observeItems()` and `workingDaysRelay` becomes `observeCounts()`. These names say little on their own, and I still need to check in `SettingsRxSettings` that each one maps to the same preference as before. Mixing up the measurement unit and working days relays would be easy to miss. The `ToolTipFragment` already reads the length unit through `observeItems().value`, which supports that mapping.

The disclaimer request currently casts `settings` to `DisclaimerPrompt` and throws `ClassCastException` if the cast fails. If `askAutoDriveDisclaimer` can be called on the settings object directly, the cast and its import can go, and the comment should drop the warning about the exception. I still need to confirm that the extension's receiver type really accepts `SettingsRxSettings`. The tag string "autoDriveDisclaimer" has to stay the same, because `dismissAutoDriveDisclaimer` finds the dialog by that tag.

Nullability needs some care. I switch the formatter and the label mappers to `requireContext()`. These run only while the view exists, so the fragment is attached and an exception there would point to a real bug rather than pass a silent null along. For the title in `onResume` I use `activity?.setTitle`, since a missing activity is not worth a crash there. The lazy `settings` property keeps its `IllegalStateException` when no application is found. The formatter stays lazy so it is built only after the fragment is attached.

A test should check the following. Declining the disclaimer leaves the switch unchecked and writes false to the auto drive setting. Enabling reminders with no interval opens reminder settings and writes nothing. A spinner selection writes the matching unit or working-day value. The title is set on resume. Rotating the screen should not add duplicate subscriptions, because the container is cleared when the view is destroyed.